When a stored procedure call fails, `Procedure.execute` prints the stack trace and returns false, and `executeReturnRs` prints it and hands back a statement anyway. Callers never see what went wrong. Failures should reach the caller as exceptions so they can be handled or reported.

Right now both `execute` and `executeReturnRs` catch every `Exception`, call `printStackTrace`, and carry on. For `execute`, a failed call ends with `berror` still false, which looks the same as a successful call whose first result is not a ResultSet. That makes `false` useless as an error signal. For `executeReturnRs`, the caller gets `cs` back even though preparing or binding may have failed, and `cs` may be null or an older statement. I keep the stack trace print, rethrow `e` from both catch blocks, and declare `throws Exception` on both methods. The finally block in `execute` still closes the statement. Its comment says any close error is handled there, though I still need to check that it cannot hide the rethrown exception.

Because the signatures change, every caller has to handle or declare the exception. That includes the existing tests, such as `executeDevuelveCadaValorOut`, and any production callers, which still need a look. I rename the test that expected `false` and make it assert that both methods throw for a nonexistent procedure, `PRC_NO_EXISTE`.